Screen indices are hard-coded integers (12, 13, 16, 19 and so on) across the music activities. Each activity has to keep its onResume registration and its menu-broadcast check in sync by hand. We want readable, named screen identifiers so a wrong or drifting number can't silently break menu handling.

Today GenresAlbumList calls NavigationManager.setCurrentScreen(12) in onResume. Its musicHubOnOptionsItemSelected acts only when currentScreen == 12. A comment ties the two together, and that comment is the only link. If either number changes or is mistyped, menu broadcasts meant for this screen are ignored with no error. Other activities follow the same pattern: GenresAlbumDetail with 13, MyAlbum with 16, BasketList with 19, and gotoScreen calls such as 4, 5, 7 and 8. That makes the numbers hard to read and easy to collide.

I'll refer to named constants on NavigationManager, here SCREEN_GENRESALBUMLIST, in both the setCurrentScreen call and the comparison. A single source for the value keeps the pair from drifting, and it fits where setCurrentScreen and gotoScreen already live. The constants have to keep the same numeric values, because NavigationManager's own dispatch probably still switches on these integers. That needs checking, and a test should confirm that each activity's registered screen still matches its handler check. The stale "12" comment should be updated too.